When the email-availability check in the settings screen is cancelled, for example because the user keeps typing or leaves the screen, it is treated like a network failure. A failure toast appears and the result is reset to unknown. Cancellation should stop the check quietly and propagate normally, and the "checking" indicator should still be cleared.

Right now checkEmailAvailability wraps the call to CloudBaseService.member.checkIfUserExist in runCatching. That swallows every throwable, CancellationException included. On any failure, onFailure sets emailOk to null, writes the "邮箱校验失败，请稍后重试" error and shows a Toast. So a cancelled coroutine shows a spurious error message. It also keeps running to the final emailChecking.value = false, even though it should have stopped. Cancellation is failing to propagate: the coroutine does learn that it was cancelled, but runCatching absorbs the CancellationException.

I could replace runCatching with try/catch and a dedicated catch for CancellationException. But keeping runCatching and checking the throwable type at the top of onFailure is the smallest change. On cancellation I have to clear emailChecking before rethrowing, because the trailing reset is no longer reached on that path. I also need to update the comments so they describe the rethrow. A test should cancel the job during the lookup. It should then check that no error or Toast appears, that emailOk is untouched, that emailChecking ends false, and that the job ends as cancelled.